In the "My collections" screen, tapping a saved item does nothing unless the list is in edit mode. Users expect tapping a collected goods entry, radio post or forum post to open it, the way the same content opens everywhere else in the app. Outside edit mode, a tap on a row should open the detail page for that item. In edit mode, a tap should keep toggling the row's selection as it does now.

The shared adapter's bind logic shows or hides the checkbox depending on editState. When editState is false it clears the row's click listener and returns early. So normal browsing has no tap action at all, and only edit mode has one, which adds or removes the item from mSelectedItems and refreshes the checkbox. The collect beans don't help either. They carry only the collection record's id, which exists for deletion, and nothing points at the goods or post that was saved.

The beans need to expose the id of the collected target. The server probably already sends it as itemid, so I'll add that field with a getter to CollectLocalItem, CollectFMItem and CollectForumItem. In the adapter I'll install a listener outside edit mode that dispatches on the item's type. Goods go through NavigationUtil.toProductDetail with the id under "intent_key_goods_id". Radio posts use toRadioForumDetail with the id. Forum posts go through toForumDetail with "forum_post_id". These should be the same entry points and bundle keys the rest of the app uses, and I'll confirm they match what the detail screens read. I'm keeping this in the abstract base class rather than in each concrete adapter, because the edit-mode branch already lives there and the type check is cheap. An item of any other type simply does nothing on tap.

A few things need care. The listener must be rebound on every bind, since rows are recycled between edit and normal modes. The existing test also needs updating. The goods RecyclerView lookup has to move ahead of the edit toggle. The test should tap the first goods row before entering edit mode and assert that the next started activity is GoodsDetailActivity. After that, the existing delete flow in edit mode should still work.